On the onboarding screen, if the subordinate lookup response has no "datas" object, or "datas" holds some other type, the code throws instead of just leaving the button hidden. The button should appear only when a subordinate list array exists, and otherwise the flow should continue quietly.

In OnBoardingPresenter, two places call liferayInteractor.getSubordinateByNipeg(), parse the result with JSONObject, then chain optJSONObject("datas").optJSONArray("listSubOrdinate"). The view.showButton() call runs only if the result is non-null. optJSONArray already returns null when "listSubOrdinate" is missing or is not an array. But optJSONObject("datas") also returns null when "datas" is missing or of the wrong type, and the next call on it throws a NullPointerException. That lands in the surrounding try, probably skipping whatever follows. In the second spot it comes after view.showLoadingDialog(), so the dialog may be left open; that still needs a look.

The smallest fix is a safe call after optJSONObject("datas"). A missing or non-object "datas" then gives null, and the existing null check keeps the button hidden, just as it already does for a missing list. Both call sites need the same change, and the comment in the first one should say either key can be missing. Tests should cover a response with no "datas", one where "datas" is a string, one where "datas" has no list, and a valid array. The button should appear only in the last case, and nothing should throw.